When two session reminders are posted, tapping the older one opens the session from the newest reminder, not its own. Each session reminder should open the session it names, and an edition reminder should show its own edition even after another reminder stores a different one.

Right now SendSessionReminder builds its PendingIntent with the fixed request code 22222 and FLAG_UPDATE_CURRENT. Any later reminder with the same code and an equal intent reuses that PendingIntent and overwrites its "session_identity" extra. So every posted session notification ends up opening whichever session fired last. The fix is to give each session its own request code, derived from sessionIdentity.hashCode(). The other option would be adding a unique data URI. A per-identity request code is simpler, and it still lets a re-fired reminder for the same session update its own intent. Distinct identities could collide in hashCode, but that is unlikely.

SendEditionReminder has the same shared 22222 problem. It should use the edition id as its request code and put "editionId" on the InfoActivity intent, since ActivityUtils.setEditionId alone is global state that a later reminder overwrites. InfoActivity probably has to read that extra, and that needs checking. The test should post reminders for s1, the edition, then s2, and assert three notifications, each opening its own target. It should then set another edition id and confirm the saved edition intent still renders the right name.